The YouTube playlist screen always calls the live Google API host, so it can't be pointed at a local stub server during Robolectric tests. The host should be overridable so tests run offline and deterministically. Normal app behaviour must stay unchanged.

Right now `fetchPlaylist` in YouTubeActivity builds two URLs with the Google API host hard-coded into the format string. One fetches playlist items (snippet and status, up to 50 results). The other fetches video status for the collected ids. Both go through `AssetHttpUtil.fetchUrl`. Tests that start a stub server can't intercept these calls, so the screen depends on the network. I'll read the root from the system property `esven.youtube.root` and fall back to the current host, then append the `/youtube/v3/...` path. This needs no Android config and no new plumbing, and production stays identical when the property is unset.

The YouTubeClients builder needs the same override through `setRootUrl`, with a trailing slash, because that library expects one. The activity strings, by contrast, join the root directly to a path that begins with "/". So a property value must not end in a slash, or the slash gets doubled. A test should set the property to the stub server, open a playlist, and check that the rows and the status lookups come from the stub.